The XML element handlers still declare the old codec exceptions, WriteException on writeAttributes and ParseException2 on readAttributes. The rest of the codec now reports failures as XmlFormatException and XmlParseException. The account-credentials handler should declare the same pair, so that callers catch one consistent set of exception types.

CredentialsHandler overrides writeAttributes and readAttributes from BaseElement. It writes the OEM as an integer attribute and the user name and other fields as plain strings, and reads them back through XmlUtil. The throws clauses still name WriteException and ParseException2. Elsewhere the codec is moving to XmlFormatException for writing and XmlParseException for parsing. XmlMessageCodec.decode and serialize, the StAX decoder, and RedirectHandler.process already use the new pair. If the base methods now declare the new types, these overrides either stop compiling or drift out of step with them.

The fix is only to swap the declared exceptions. The attribute logic and the OEM/user-name handling stay as they are. I could keep the old types as subclasses for a while, but the sibling handlers (ProxyRequiredHandler, CrcBlockHandler, ResourceIdXmlHandler) are being moved in the same way, so I'll follow them. I still need to check that XmlUtil's helpers throw these types. A round-trip test of a CreateAccountRequest should pin down that a missing or non-integer OEM attribute surfaces as XmlParseException.